When the FCS control service reads a map sent by the other end, either off a peer connection or from stored bytes, it rebuilds whatever serializable objects the stream names. Peers only ever send commands, MachineIds with their addresses, sets of FcsServiceIds, and boot and handshake times, yet nothing stops a map from carrying any other class on the classpath. Maps should contain only the classes the FCS control service and client actually write to each other. Anything else should fail the read with an IOException, and that peer must not be added to the machine list.

Today the method that handles an incoming FcsConnection sets a 120000 ms socket timeout, wraps the socket's input in a BufferedInputStream and a plain ObjectInputStream, and casts readObject to a Map before building the response. The method that turns a byte array back into a Map does the same through a ByteArrayInputStream. Neither restricts what gets resolved, so every class named in the stream is loaded and instantiated before the cast to Map is reached.

Checking the map's contents after readObject is too late, because the objects already exist by then. So I want one factory that both readers use. It returns an ObjectInputStream subclass whose resolveClass looks up the descriptor's name in a fixed set and throws InvalidClassException for any name not in it. The raw types and pre-generics style here suggest an older Java level, so I override resolveClass and don't rely on a newer filtering API. Putting both readers through the same factory keeps the accepted classes in one place.

The tricky part is making the set complete. resolveClass is called for every class descriptor in the stream, not only for top-level objects, so the set needs superclasses like java.lang.Number for Long, and array descriptors under their JVM names: "[B", "[Z", "[Ljava.lang.String;", and "[Ljava.net.InetAddress;", along with InetAddress and Inet6Address themselves. I still need to check the serializable fields of MachineId and FcsServiceId, and what the client side actually writes, so that a legitimate map is never refused. Missing one name would break every handshake. InvalidClassException is an IOException, so a refused map goes through the existing IO failure paths. I should confirm that the connection handler's catch closes the connection and that the bytes-to-map method reports the failure rather than returning a partial result.

The test should exchange a map with a peer in which the services set is a LinkedHashSet, a perfectly ordinary Set but one the peers never write. It should expect an IOException, and it should assert that the peer is absent from FcsServer's machine list afterwards. The existing handshake tests already cover that normal maps still pass the allowed set.